The effect handlers' `process` methods name the intent parameter `obj` and then cast it to its own declared type before every `instanceof` check. This makes simple dispatch harder to read. The parameter should be called `intent` and checked directly, with no change in behaviour.

In ConfirmEffectHandler, `process` takes a `SignUpStore.SignUpIntent` named `obj`. It immediately casts that value back to `SignUpStore.SignUpIntent` before testing for `OnTermsClicked`. The cast can never fail and changes nothing, so it is pure noise, and the name `obj` hides what the value is. I am renaming the parameter to `intent` and testing it directly. I am not touching the signature type or the generic arguments of `IntentProcessor`. The `publishLabel(OpenRetry.INSTANCE, continuation)` call and the handling of the `COROUTINE_SUSPENDED` marker stay as they are.

The same cleanup goes into the sibling handlers: Change, Button, Finish, Card and Details. In BankAccountStoreExecutor, `continuation2` is renamed to `continuation` for the same reason. Other handlers probably have the same pattern and still need a look. Existing tests should keep passing without edits. The cases worth pinning down are that a matching intent publishes the expected label or result and yields Unit or the suspension marker, and that a non-matching intent does not publish anything.